In SecondaryGfxFragment, the "No Files has Selected to Apply" warning is still shown through the in-house NoticeBar. Other screens are moving their in-app notices to the Tapadoo Alerter library. This warning should match them so users see one consistent notice style, and the old helper can eventually be dropped.

Right now, when nothing is selected to apply, SecondaryGfxFragment builds a NoticeBar from the fragment's context cast to Activity. It sets the message, the R.color.ready background and the ic_warn icon, then shows it. The listeners in the files package and the download progress updater are switching from their own snackbar builders to Alerter. This fragment would be the odd one out if it kept NoticeBar.

The switch is close to a one-for-one swap. I replace the import with com.tapadoo.alerter.Alerter and create the notice with Alerter.create on the same Activity cast. setMessage becomes setText, and setBackgroundColor(R.color.ready) becomes setBackgroundColorRes, because Alerter's resource-based method is the one that takes a color id. setIcon and show stay as they are. I keep the local name noticeBar to keep the edit small. The text, color and icon stay the same, so a check should confirm that the same warning appears when no file is selected. Whether NoticeBar has other callers still needs a look before removing it.